The K-line data manager is hard to read because many names say something other than what the code does. isActive() returns true when the bar list is empty. pause() fetches newer bars. setKLineItems() copies bars out into the caller's list. getLastDateStamp() returns the first bar's date. "memoryCache" is really the Realm-backed local store. The two identifiers are called symbol and code, but they are a partner (exchange) id and a goods id. Comments have to warn readers about all this. The names in this manager and the presenter interface it implements should say what the code does, and the behaviour must not change.

Today the manager holds a shared list from ChartDataCache, and a request gate where each entry point claims a per-type flag with compareAndSetFlag(false, true). isActive() returns items.size() <= 0, so every guard written as !isActive() really means "there is data". The code already carries comments like "isActive is true when the list is empty", which shows the name needs explaining. pause() claims the gate and then either does a full load or calls fetchNewer. start2() is the plain entry point. setKLineItems() clears the caller's list and refills it from the shared one. getLastDateStamp() returns items.get(0), which is the first bar. It feeds fetchOlder's request, and a null result asks for the first page.

The storage naming misleads in the same way. The memoryCache field is a KLineRealmStore, and hasMemoryCache() checks KLineRealmStore.isAvailable(), so this is a local database and not memory. The constructor parameters symbol and code are passed to KLineService, KLineSeries, ChartStateCache and ChartDataCache. KLineDataManager2 and the intraday presenters pass the same pair to the same services, though today they call it stockCode/market or symbol/market. I will rename all of these to match what they are. I will use isEmpty, start, loadNewer, copyItems, getFirstDateStamp, localStore/hasLocalStore and partnerId/goodsId. On the service side, the call made by fetchNewer becomes a name that says it fetches newer bars.

I could keep the old names and add more comments, or add deprecated aliases on the interface. But the existing comments are already the workaround, and two names for the same method would keep the confusion alive. Several of these methods carry @Override, so I have to rename them on KLinePresenter itself. That means KLineDataManager2 and every caller of the interface change at the same time. The KLineService method also needs renaming, and any other callers of it still need a look.

The main risk is that a rename quietly changes behaviour. isEmpty must keep exactly the same test, items.size() <= 0, inside the synchronized block. Each call site keeps its current polarity: loadNewer and refresh fall back to load() when the list is empty, and mergeLatest and prependOlder still require a non-empty list. Argument order matters too. partnerId must stay in the position symbol held, and goodsId in the position code held. That applies to ChartDataCache getValue/putValue and to every loadSeries, saveSeries, prependItems, appendItems and deleteSeries call in uiHandler. If I keep the order, versions and Realm series already saved on devices still resolve under the same keys. getPrevDateStamp keeps its name and logic, and so does the trailing true passed to appendItems.

I also need to update the doc comments that mention the old names. The request-gate comment should list start, loadNewer and refresh. The comment on the shared list should refer to partnerId and goodsId, and the getFirstDateStamp comment should refer to isEmpty. FiveDayPresenter and MinTimeDataLoader use the same identifier pair, so they should get the same partnerId/goodsId and localCache wording to stay consistent.

Tests should confirm that nothing but names moved. isEmpty should be true on an empty list and false after data arrives. loadNewer on an empty list should do a full load, and on a non-empty list it should request only newer bars. Both should do nothing while the gate flag is held. copyItems should replace the caller's list contents and not merge into them. getFirstDateStamp should return null when empty and the first bar's date otherwise. A round trip through ChartDataCache and the local store should still find data stored under the same partner and goods pair.